A frame sink that unregisters itself from the offscreen director inside its own frame callback should not disturb rendering. The render thread must keep running, and every other sink registered for that frame must still receive it. One-shot consumers depend on this.

As I read the director, its loop probably dispatches each frame by walking `loop.listeners` directly. A sink that calls `director.removeListener(this)` from `onFrame` then changes that collection during the walk. On the loop thread this most likely throws a `ConcurrentModificationException`, which kills the thread. Or the next sink is silently skipped. Either way, the next sink misses that frame.

I could check a pending-removal flag inside the loop or clone the list on every frame. I prefer a copy-on-write listener collection. Removals are rare and dispatch is constant, so iteration gets a stable snapshot at no locking cost, and removals from other threads are covered too. I still need to check whether `removeListener` posts to the loop handler or mutates directly, because that decides whether the removal lands mid-dispatch.

The test should use two self-removing sinks so the second one proves it was not skipped. After one posted frame, it should assert that the thread is alive and that `loop.listeners` ends up empty.